The screen that saves text and reads it aloud keeps four network request objects named zoo, speech, ui and u, with listeners named _u, _up, _ui and _zoo. Nothing in these names says which button uses which request, or which path also reloads the ads. The speech request even runs with the _up listener, so a reader can't tell the pairs apart. The "photo" flag comments have to explain the mapping by hand. The request fields and listeners should be named after the action they serve and whether they reload ads. The naming should match the other activity, and behaviour must not change.

Right now this activity holds four RequestNetwork instances. All of them fire the same GET with the tag "S", so only the button and the listener tell them apart. The first click handler, the one that also stamps the time from Calendar, checks photoPrefs for "photo". If the value is non-empty it uses ui with _ui_request_listener, and otherwise zoo with _zoo_request_listener. The speak handler does the same split, using speech with _up_request_listener when the value is non-empty and u with _u_request_listener when it is empty. The comment in onCreate says the empty-flag path also reloads both ads and the non-empty path only shows the overlay. That comment and the note above _u_request_listener are currently the only places the meaning of zoo, u, ui and speech is written down.

The trouble is entirely the naming. The four names carry no meaning, and the speech/_up pair doesn't even share a stem, so checking that each request runs with the right listener means reading every call site. I want each name to state two facts: which action it belongs to (save or speak) and whether it is the ads-reloading path. That gives saveAdsNetwork for zoo, saveNetwork for ui, speakAdsNetwork for u and speakNetwork for speech. Each listener takes its network's name, for example _speakNetwork_request_listener in place of _up_request_listener. After that, a mismatched pair stands out at a glance.

The other activity is being renamed the same way. Its requestNetworkKa and requestNetworkUh become speakNetwork and speakAdsNetwork, and their listeners follow. Sharing the vocabulary means the "Ads" suffix means the same thing wherever it appears. I'm keeping that side purely a rename. Its branch conditions and the order of its calls stay exactly as they are.

The code suggests a bigger cleanup. The four requests are interchangeable, so one RequestNetwork with a chosen listener would do. The "photo" key is also a misleading name for what acts as a flag. I'm not doing either here. Collapsing the instances is a structural change with its own risk. Renaming the preference key would stop existing installs from reading the value they already stored, which changes behaviour. This pass only renames Java identifiers and keeps every string literal, preference key and value the same.

There are a few things to sweep beyond the declarations. Besides the fields and listener declarations, I have to update the constructor assignments in initialize and every startRequestNetwork call. I also have to update the two comments that name the old identifiers: the flag explanation in onCreate and the note above the speak-path listener that mentions "the speech/_up path". The comment saying listeners are assigned later in initialize still holds, because the assignment order doesn't move. I also need to search the rest of the project for any reference to these private fields. Since they are private, there probably aren't any, but the compiler will confirm it.

A test should pin down the routing, not the names. With "photo" empty, the save click must go through the ads-reloading save path and the speak click through the ads-reloading speak path. With "photo" non-empty, both must take the overlay-only paths. After a successful response on either path, the stored value must stay non-empty, so the next click routes to the non-ads path. Running that before and after the rename, and getting identical results, is the evidence that this is naming only.